When the cache list with nested video folders is torn down, only some of the nested child lists get cleaned up. Folders that were scrolled off screen, or whose rows are sitting in the recycler cache or pool, keep their child adapters attached, so those child subscriptions stay alive after the parent list is gone. Clean-up also depends on whether the first item happens to be visible. Every nested child list should be released on teardown regardless of scroll position. Separately, tapping a row while it is being removed or rebound can crash with an invalid position. That tap should be ignored instead.

Right now onDetachedFromRecyclerView loops over nodeBeans by index. For each entry whose is_dir() equals "1", it calls recyclerView.getChildAt(i) and clears the nested adapter on that holder. The comment already there admits the flaw. A child index only matches an adapter position while the first item is on screen. Once the user has scrolled, the code either skips directory rows or picks up whatever view sits at that child slot. Holders in the attached scrap, view cache or recycled pool are never children of the RecyclerView, so getChildAt can't reach them at all. Their ChildCacheAdapter stays attached, and its disposal depends on that adapter being detached.

The view-based approach can't reach holders that aren't attached, so I'd rather have the adapter track every ParentViewHolder it creates. onCreateViewHolder is the single place holders come from, so recording them in a list there covers on-screen, cached and pooled holders alike. Teardown then walks that list and nulls out any nested adapter that is still set. Checking getAdapter() != null takes the place of the is_dir filter. Holders for non-directory rows presumably never had a nested adapter, or already had it cleared, so they are skipped naturally. Calling setAdapter(null) on a view with no adapter would likely be harmless anyway, but the check keeps the intent clear. The list holds strong references to the holders, but it lives exactly as long as the adapter, which already owns them through the RecyclerView. I don't expect a meaningful leak from that. unsubscribe() still runs afterwards for the parent's own subscription.

The click handler already resolves getBindingAdapterPosition() at click time. But it can return RecyclerView.NO_POSITION while a holder is being removed or before a layout pass finishes. Indexing nodeBeans with that value would throw. An early return in that case is the right behaviour.

Nothing outside this adapter needs to change. A test should scroll the parent list so directory rows leave the screen and get recycled, then detach the adapter. It should assert that every nested RecyclerView created by this adapter ends up with a null adapter and that the child subscriptions are disposed. A second check is that a click delivered to a holder with no binding position doesn't throw and doesn't call videoClickListener.